The Medals screen does not reflect the player's progress. It holds three placeholder "testMedal" entries, each with a count of 1, and the medal list on the screen stays empty. It should show one row per medal grade the map uses, Bronze, Silver and Gold, each with how many levels the player has finished at that grade. That way the screen reports real, saved results rather than test data.

Right now loadScores fills medals with three hard-coded Medal objects. They share R.drawable.medal1, the "Medal" text and a count of 1. onCreate calls loadScores, but nothing ever gives the medalList ListView an adapter, so MedalAdapter is never used. Two things have to change: the data has to come from the saved game, and the list has to be wired to the adapter once the array is built.

The map stores a grade per level, read through GameData.getLevelStatus. As I understand it, values 1 to 3 mean the rising medal grades, and anything else means no medal. So I build one Medal per grade. For each grade I count the levels whose status equals that grade exactly, not "at least" that grade, so a Gold level does not also count as Bronze and Silver. The names go in a small Bronze, Silver, Gold array, and I index medals by grade minus one. I loop over levels 0 to 11. That bound of 12 probably matches the number of levels on the map, but it needs a check against how the map counts them. All three rows keep medal1 as their image for now, since per-grade artwork is a separate matter. Right after loadScores I set a new MedalAdapter(this) on medalList.

A test should store known statuses for a few levels, including some with no medal, then open the screen. It should check that the list has three rows in Bronze, Silver, Gold order, with counts that match exactly.